When I swipe between pages on the main navigation screen, the selection marker under the tabs does not follow my finger. It should slide smoothly in proportion to the drag. Once the swipe settles on the next page, the marker should sit under that tab and that tab's icon should show as selected. Today the marker and the page content fall out of step during a swipe.

The main screen in NavigationActivity places the marker (selectLayout) by setting its leftMargin, which is offset from a base leftMargin by one item width per page. The item width is a third of screenWidth. My reading is that the margin only changes when a page is chosen outright, through a tab click or a page-selected callback. Nothing tracks the scroll offset while a drag is in progress. So I plan to drive the margin from the pager's scroll callback. The margin becomes the base plus (position + offset) times the item width, and the selected icon still updates when the page actually changes. Jumping the marker only at the end would not match the finger.

The test should use the pager's fake drag. After dragging a quarter of the screen width, the marker should be about a quarter item width past the base. I allow a tolerance of 2 because the integer division can round. I then drag past the halfway point and release. At that point the pager should be on page 1, the margin should be exactly base plus one item width, and selectedIconRes should be game_selected. Rounding at rest, where the offset returns to zero, matters for that exact check. The test reads screenWidth, leftMargin, selectLayout and selectedIconRes directly from the activity, so I still need to check that these are reachable from the test.